The EJB and API code has casts that do nothing, because the expression already has the target type. Examples are an `(Object)` around a JNDI lookup and a cast of the result of `create()` to its own interface. These make the code noisy and trigger compiler warnings. Remove them without changing behaviour.

In `ejbCreate` of `TBSMAPIMainBean`, the result of `ic.lookup(JNDI_NAME_DATABASE_BEAN)` is cast to `Object`, and `theHome_.create()` is cast to `ITBSMAPIDatabaseLocal`. Both casts are probably redundant. `lookup` already returns `Object`, and `create()` on `ITBSMAPIDatabaseLocalHome` presumably returns `ITBSMAPIDatabaseLocal`, which is why the plain assignment should compile. I still need to check that signature. I am keeping the `PortableRemoteObject.narrow` call and the cast of its result to the home interface. Narrow returns `Object`, so that cast is needed. `TbsmApi` has a comment saying that narrow is required for RMI-IIOP stubs.

The same cleanup applies to `TbsmApi.getRemoteInterface` and both `getMainHome` overloads, to `TBSMUtils.getFor`, and to the view getters and `getAvailStatusSummary` in `TBSMAPIDatabaseFacade`. In each case I first confirm that the static type already matches the cast. The test is simply that everything compiles and the existing EJB lookup and create paths behave the same. Null results, such as `reply2client.incidents` when there are no rows, pass through unchanged, because dropping a cast does not affect nulls.